The game welfare screen loses track of which game it belongs to whenever the system recreates the fragment, for example after rotation or after the process is restored. The game id and the H5 flag live only in plain fields, so the rebuilt screen asks the server about no game at all. When the view is built again, activities and gifts are also added on top of the ones already listed, so entries show up twice. The screen should reload the same game after any recreation and show each activity and gift once.

Right now newInstance builds a GameWelfareFragment and writes gid and ish5 straight into fields, and the class comment itself admits that any other way of building it leaves gid null and ish5 false. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. After a configuration change or process restore, those fields are therefore empty, and getNewActivity and getdata send a null gid to the server.

The fix the code already points toward is to put gid and ish5 into the arguments Bundle in newInstance and read them back at the top of onCreateView. I read them there, before initView and before the network calls, because both getNewActivity and getdata pass gid and ish5 straight into their requests. Using onSaveInstanceState instead would cover recreation too, but it splits the state across two paths. Arguments are the standard place for construction parameters and survive every recreation the same way. Reading from getArguments() does assume the fragment came from newInstance. I still need to check every place that creates this fragment to make sure none of them calls the constructor directly, because getArguments() would be null there.

The second problem is duplication. getNewActivity adds the response's activities to dataActivity without clearing it, and getdata does the same with giftDatas and giftPayDatas. The fragment instance, and with it these lists, can outlive its view, so building the view again and fetching again stacks a second copy on the first. I will clear each list right before its addAll, inside the branches that already check the response, so a failed request or an error still leaves the current contents in place as the doc comments describe. The doc comments on getNewActivity and getdata have to change from "appended" to "replaced".

I also want the fragment to load its own data when its view is created. Today onCreateView only calls getNewActivity, while getdata's comment says it needs initGift and initDjq to have run, and initView only calls initActivity. So I will have initView also call initGift and initDjq, and onCreateView call getdata after initView. That keeps the rule from getdata's comment: the adapters and widgets it writes to exist before any response can come back. The initView comment should say that it now also sets up the gift and coupon lists. Whoever calls getdata or the init methods from outside today, probably the hosting screen, has to stop doing so. Otherwise the lists get set up twice or the data is requested twice. I need to find those callers and update them with this change.

One ordering detail matters. The view field must be assigned before initView, as the existing comment says, because every init method finds its widgets through view. The argument reads can go anywhere before the network calls. I put them right after inflation so the order stays obvious. Clearing the lists happens on the response callback, where the adapters are notified right after, so the view never reads a half-updated list.

A test should create the fragment through newInstance with a known gid and ish5, then recreate it, for example with a fragment scenario's recreate, and check that the requests after recreation carry the same gid and ish5. It should also check that after a second view creation with the same responses, the activity list and the gift list each hold exactly the server's items, with no duplicates.